Logical data types are written as bare integers in many places: 52 for system components, 51 for CCFs, 10 and 20 for the other type sets. That makes them hard to read and easy to get wrong or out of step. Each use should name the type it means, with behaviour unchanged.

SysCompChildrenEditor restricts its dialog by setting _typesInTables to an array holding the literal 52. The comment above it says only "type 52". The same number is used for system components in ModelTableSysComp, CmdCreateSysComp, PanelEditSysComp and CmdChangeAraliaData. Nothing ties these uses together. A reader has to know that 52 means system components, and a typo in one place would go unnoticed.

I'll reference DataTypes.SYSCOMPS from Cvt.Logical and import it here. I prefer that to ModelTableSysComp.TYPE because that field will itself just point at DataTypes, and the editor shouldn't depend on a table model class. The other files get the same treatment: CCF for 51, and EVENTS and BLOCS for 10 and 20. The constants have to keep those exact values, since stored data and the DataManager lookups use them. A test should pin that DataTypes.SYSCOMPS equals 52 and that the editor's _typesInTables is still just that one type.